In the SWT component test that switches a chart from bar to pie, the holder array for the captured widget style has two slots, and only index 1 is ever used. This looks like a leftover and confuses readers. The test should hold just the style, with a clear name.

Right now the test declares `Object[] state = new Object[2]` and writes `chart.getWidgetStyle()` into `state[1]` twice. The first write happens before the pie button is selected and is checked against `MxFrameChartStyle`. The second happens inside the `syncExec` that selects the pie, and is checked against `MxPieChartStyle`. Slot 0 is never touched. A reader has to wonder what it was meant for, and the generic name `state` does not say what is stored.

The fix is to make it a one-element array named `style` and use `style[0]` everywhere. I keep the array rather than an `AtomicReference`, because the single-slot array is the simplest holder that works inside a lambda on the display thread. The assertions, the waits and the magenta/green colour checks all stay the same, so what the test pins down does not change: the style is a frame chart before the pie is selected and a pie chart after. This is purely a readability change.